The app's own static helper class lives in the support library's package, android.support.v4.app, under the misleading name ActionBarDrawerToggle$1. Readers mistake it for library code, and it can clash with the real support library. It should move into the app's own package under a clear name.

The helper class holds the app's static utilities: the stored user and shop, device facts such as screen width and height, text formatting, QR code generation, reflection calls and activity starts. Yet it is declared in android.support.v4.app with a name that looks like a synthetic inner class of ActionBarDrawerToggle. In this file, UpdateManager reaches it for the dialog's minimum width (d) and height (e) when it sizes the bottom sheet. I'm moving it to com.telraria.happyfun.util as AppUtils. I'm not spreading its methods across new classes, because that would touch every call site's logic and not just its import.

The method names a, c, d, e, g, h and i stay as they are, so every caller only needs a new import and a new class qualifier. The behaviour of each caller stays identical. I still need to look for every remaining reference to the old name, including the activities, adapters, host tests, and the User javadoc that mentions ActionBarDrawerToggle$1.i. Other android.support.v4.app imports such as NotificationCompat and FragmentTabHost are real library classes and must stay. A compile of the app and its tests is the main check. The existing screen tests, such as the logout assertion on AppUtils.g, should still pass with only the new import and class qualifier.